In the duplicate-filtering loop of Downloader, the current request is held in a variable named `tmp`. The name says nothing about what it holds, which makes the loop and its log message harder to read. Give it a descriptive name and leave behaviour exactly as it is.

The loop walks `original` from index 0 up to `size() - 1` and takes each request as `tmp`. It checks it against every later entry with `equals`, and if there is no later match it adds it to `toProcess`. Otherwise it logs a "duplicate task filtered" message that includes the request. The existing comment notes that the last entry is always kept. The logic is fine, but `tmp` makes each use read like scratch data rather than the request under test. I am renaming it to `downloadRequest`, which matches its type, `DownloadRequest`.

This is a purely local rename covering the declaration, the `equals` comparison, the `add` call and the log string concatenation. Nothing outside the loop body refers to it, so no other code has to change. The loop bounds, the keep-last-occurrence behaviour and the log text prefix all stay the same. Existing behaviour tests for deduplication, if there are any, should pass unchanged, so no new test is needed.